A collage view that is only given source bitmaps and a layout, with no sticker or graffiti layers, cannot be exported. The export should produce an image with each photo drawn into its slot instead of failing. Callers that only want to render and save a plain photo collage depend on this.

After the drawing-only variant of setCollageRes runs, the sticker and graffiti fields are null, as its own comment says. The export routine still calls stickerView.getStickers() and graffitiView.getGraffitiBitmap(width, height) unconditionally, so it would throw a NullPointerException. That variant also builds the drawers from res but never stores res in collageRes. Export probably reads collageRes for slot geometry, so it would see a stale or null layout. My fix is to assign collageRes inside the existing res/srcBitmaps guard. In export, I fall back to an empty iterator when there is no sticker view and skip the graffiti layer when there is no graffiti view. I prefer this to creating dummy sticker and graffiti views, which would undo what the variant deliberately sets to null. Other places that touch those fields still need a look.

The test sets up two marked photos and calls setSrcBitmaps and setCollageRes(res, 0) on a view created with null attributes. It lays the view out and exports. It then checks that slot 0 at (0.75, 0.75) shows the first colour and slot 1 at (0.25, 0.25) shows the mark. This shows the first photo lands in slot 0 and slot 1 is drawn with the correct orientation.